On the search detail screen, pressing back (the on-screen back button or the system back key) while a request is still loading kills the whole app process instead of just closing the screen. The user sees the app vanish. Leaving mid-request should close the screen normally with its slide transition, and the result of the abandoned request should not trigger follow-up navigation.

Both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid. That never returns, so finish() and overridePendingTransition run only when no request is showing the bar. The kill was presumably a crude way to stop the in-flight AsyncTask from acting on a screen that is going away. I'm dropping it in both places so back always calls finish() and plays the slide animation.

The guard has to move to where the task finishes. In onPostExecute, status == 1 leads to the caller-dependent handling, which can finish JobApplyActivity.fa when caller is "JobApplyActivity". I'll add !DispSearchDetailActivity.this.isFinishing() to that condition, so a late success on a closed screen does nothing more. Hiding progressBar and the Toast stay unguarded. The toast uses getApplicationContext(), so it should still be fine after finish, though the user may see a message for a screen they left. I'm not cancelling the AsyncTask, so the network call still completes in the background.

A test should press back during a pending request and check three things: the process survives, the activity finishes with the transition, and a later status 1 result doesn't run the caller branch. A normal completion with the screen open must still run that branch.